In the vehicle debts payment flow state, the field that holds the installment chosen by the user is named as if it held a debt quotation. A comment had to explain the mismatch. That confuses anyone reading the class, especially next to the real `paymentDebtQuotation` field. The field's name should say what it stores, so the comment is no longer needed. Behavior must not change.

Today `VehicleDebtsPaymentFlowStateImpl` keeps the `InstallmentSimulation` passed to `setSelectedInstallment` in a private field called `selectedDebtQuotation`. `getSelectedInstallment` returns that field and `clear()` resets it. A comment above the field admits it stores the installment "despite its name". The same class also has `paymentDebtQuotation`, which really is a quotation, so the name invites mistakes. Someone could read or clear the wrong value, or assume the two are related. I'll rename the field to `selectedInstallment` so it matches the public getter and setter, and drop the comment. I'm keeping the comment-free name rather than renaming the interface methods, because the public API is already right.

The field is private, so the rename reaches only its declaration, the setter, the getter and `clear()`. I still need to check that nothing reaches the field by name through reflection or serialization, though that's unlikely for a private Kotlin property. A test should pin down that an installment set through `setSelectedInstallment` comes back from `getSelectedInstallment`. It should also check that `clear()` makes the getter return null, alongside the other reset fields.